The employee clock (排钟) service is full of bare numeric codes such as 10, 20, 30, 40, 50, 60, 70, 80 and 90. They stand for clock-record types and statuses, arrange-record types, attendance status and clock type. The same number means different things in different places: 20 is a manual drag in one check, an invalidated record in another and overtime attendance in a third. This makes the rules hard to read and easy to break when someone edits them. I want every one of these codes to have a readable meaning at its point of use, with no change in behaviour. The redundant casts around JSON parsing should also go.

Today the service decides many things from raw integers. The "return to previous state" path refuses when `clockRecord.getType() == 20`, which the comment calls a manual drag. It refuses a repeat when `getStatus() != 10`, and after a successful return it sets status 20. `updateNumNew` picks permission 144004L when type is 30 and 144005L otherwise, then writes "employee_clock:minus" when type is 40. The arrange-record calls pass 90, 80 or 20 depending on the branch. The TV-screen listing asks `findNumTotalByEmployeeId` for types 60, 70, 50 and 20 to fill call_num, add_num, jump_num and round_num. Clock type is compared with 10 and 20, and attendance status with 20 for the "下班" overtime case.

The real problem is that 20 alone carries at least four meanings across these fields, so a reader cannot tell from `== 20` which domain is meant. A slip such as passing a clock-record status where an arrange-record type belongs would still compile and run quietly. Giving each code a name tied to its owning model makes the domain visible. ClockRecord codes belong with ClockRecord, arrange types with ArrangeRecord, attendance with EmployeeStatus, and clock types with the shared basic constants that already hold things like `EMPLOYEE_SEX_NAME_ALIAS`.

I could introduce enums instead, but these values are int fields on persisted models. They are built through builders and serialized with `JsonUtil.objToStr` into transfer maps that other consumers read. An enum would change mapping and JSON shape. Plain `static final int` constants keep every stored and transmitted value identical. They must be primitive ints and not `Integer`. If a getter returns a boxed `Integer`, comparing it to an int constant still unboxes as the literal did. Two boxed values compared with `==` would test identity and break the checks.

The same literals appear in other services. TaskService passes 10 and 20 as attendance status to mapper queries and `autoWorkOvertimeOne`, and sets the employee booking to 20. AssignService queries free employees by attendance status, checks booking and clock status against 20, and updates appoint-order status to 20. Those places should use the same constants so the meaning is consistent across the codebase. Defining a constant once and using literals elsewhere would leave the ambiguity half-solved.

While I am in these methods, I want to drop the `(List<...>)` and `(Map<String, Object>)` casts on `JsonUtil.strToObj` results, and the `(String)` cast on the sex alias lookup. That only compiles cleanly if `strToObj` is generic in its return type and the alias map is typed with String values. I still need to check both signatures. If `strToObj` returns `Object`, the casts have to stay. If the result relies on an unchecked conversion from a raw `ArrayList` or `HashMap` class token, I have to accept that warning. Either way, the runtime behaviour of the parsed maps must not change.

A test should pin the numeric value of every new constant to the literal it replaces, because that is the whole contract with the database and transfer consumers. Beyond that, a few behaviour checks are worth having. Returning to the previous state should still be rejected for manual-drag records and for already-invalidated records. `updateNumNew` should still choose 144004L for manual add and the minus transfer type for manual minus. The TV listing should still request call, add, jump and round totals with the same type codes, for both the per-tag info and the normal clock info with tag 0.